The order-confirmation tests do not check how the screens actually render. A filter icon with no image would still pass, and so would a "who picked this" row whose start-date value wraps onto extra lines on a device. The default test graphics never measure text, so layout regressions in that row go unnoticed. I want the tests to confirm two things: the filter button on the picking-slip list shows an image, and the who-picked row's start date sits on one line when rendered as on a real device.

In this file, the picking-slip flow clicks `R.id.img_filter` and types a quote code, and nothing checks that the icon has a drawable. The who-picked test in `aLineShowsWhoPickedItAndItsDangerousGoodsDetails` only compares the user names from `R.id.text_user`. Robolectric's default graphics mode does not really measure text, so a line count taken there says nothing about wrapping. That is probably why a layout that crushes the date column was never caught.

I'll add an `assertNotNull` on the `ImageView`'s `getDrawable()` just before the filter click. That cheaply pins the icon's presence. For the row, I'll annotate the single who-picked test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so its views measure their text as on a device. Then I'll assert that `text_event_start_date` in the first child of the picks list has a line count of 1. I'm choosing per-test native mode instead of switching the whole class or shared base case, because native drawing is heavier and the other tests don't need it. The same pattern goes into the item-picking test for the Remove label, kept to that one method. A short doc comment on each annotated test explains why it draws natively.

Edge cases: `getChildAt(0)` needs the recycler to be laid out. The existing `shown(picks, ...)` assertion passing just before suggests the row is attached, but I should still confirm it. The check should pin exactly one line, not merely a non-zero count. The layout XML itself may also need a fix if the assertion exposes real wrapping.